The MainActivity ad-gating code passes raw literals to Android APIs. The system service is requested as the string "connectivity", the network transports are checked as hasTransport(0), hasTransport(1) and hasTransport(3), and the RemoteConfig preferences are opened with mode 0. A reader has to remember or look up what each value means, and a typo in the string would compile without complaint. The banner and native-ad connectivity checks in MainActivity should say what they mean by using the platform's named values. Behaviour must stay exactly the same. Other activities that repeat the same pattern should read the same way.

In MainActivity the banner path gets a service with getSystemService("connectivity") and casts it to ConnectivityManager only if the instanceof check passes. It reads the NetworkCapabilities of the active network. It treats the device as online when hasTransport(0), (1) or (3) is true. It then opens the "RemoteConfig" preferences with mode 0 and compares BANNER_HOME to "ON", ignoring case. The native-ad path repeats the same connectivity lookup and transport check on its own, without the remote flag. Nothing here is broken. The problem is readability. A bare 0, 1 or 3 says nothing about which transport it is, and the nearby comment ("cellular, Wi-Fi or Ethernet") is the only clue.

My fix is to swap each literal for the framework constant it already equals. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The transport list stays cellular, Wi-Fi and Ethernet, so VPN-only or other transports still don't count as online. I considered pulling the two duplicated connectivity checks into one helper, since the code clearly repeats itself. I'm not doing that here. The comment explains the native ad checks connectivity separately from the banner so one can show while the other's remote flag is off. Merging them belongs in a separate, deliberate change, not a naming cleanup.

Edge cases are unaffected. A null ConnectivityManager, null capabilities and a missing BANNER_HOME key (which defaults to "ON") all behave as before. The BANNER_HOME comparison still ignores case. The file refers to Context, so I need to confirm android.content.Context is imported. If it isn't, I add the import. The same pattern appears in Templates, MyCreation and PoetryActivity, which also use the "urdu_on_photo" and "RemoteConfig" preferences with mode 0. Those should get the same replacement so the codebase reads consistently. Any other activities doing the same lookup probably need a look too.

No behaviour changes, so a test only has to pin down that the gating is the same as before. The banner loads when the active network has a cellular, Wi-Fi or Ethernet transport and BANNER_HOME is "ON" in any case or absent. It is skipped when capabilities are null, when only another transport is present, or when the flag is anything else. The native ad follows the same transport rule, without BANNER_HOME.